The live-video author model, FetchLiveVideoEventsQueryModels$LiveEventAuthorModel, is not recognised by the GraphQL visitor as a consistent model. Neither are several sibling actor and profile models in the feed and UFI code. Visitor-driven consistency updates, such as propagating a changed actor field across cached models, probably skip them, so stale data can persist. These author models should take part like other consistent models.

Right now LiveEventAuthorModel extends BaseModel and implements only its query interface, FetchLiveVideoEventsQueryInterfaces$LiveEventAuthor. Any code that checks for or casts to GraphQLVisitableConsistentModel will therefore treat it as opaque. The same gap exists in the live subscription OwnerModel, the research poll ActorModel, the PYMK ProfileModel, SeeFirstActorsModel, CommonProfileFeedUnitFieldsModel, FriendversaryFriendNewsFeedFragmentModel, the goodwill CampaignOwnerModel and the UFI profile list model. I want all of them fixed together so the behaviour is uniform.

The direct fix is to add the interface to the implements clause and import it from com.facebook.graphql.visitor. I still need to check whether the interface declares methods BaseModel does not already provide, since those would have to be written per class. The id field already carries field tracking, so the model probably exposes what a consistency visitor needs. A test should confirm that LiveEventAuthorModel is an instance of the interface, and that a visitor update to a shared actor is reflected in this model. It should also check that parceling and JSON round-trips are unchanged.